The pay send-request screen still goes through the older config lookup, intent-extra helper, device-id helper and web view fragment calls, while the sibling web view screens (the Manna Pay charge, store register and worker register screens) are moving to the project's current config cache and utility API. The screen should load its page URL from the "WEB_PAY_SEND_REQ" config entry through the current API. It should post the same sData fields in the same order and keep its back-press and result handling. That keeps all the web view screens on one consistent access path.

Today the activity looks up "WEB_PAY_SEND_REQ" with ConfigRepository.findConfig into a StoreRecord and uses getColumn2() as the page URL. If the record is null it shows the error_web_url_view toast. It builds post data with "&sData=" followed by cells: "COMMON", user id, the session's getRePassword(), app number "000023", "A", and DeviceUtil.getDeviceId(). It hands all of this to WebViewFragment via setLoadInfo(1, ...). onActivityResult reads "ACTION" with DeviceUtil.getIntentString for request 175. onBackPressed finishes only when webFragment.isReady() is false.

The sibling screens are moving to Config from ConfigCacheManager.getConfigByName, getUrl() for the URL, ActivityUtils for intent extras and the device id, and setParams and handleBack on the fragment. This screen has to follow the same path. The change is a straight swap of each call for its counterpart, which matches what the charge activity does almost exactly. It is not a restructuring of how the URL or post data is built. The app number, the config name and the toolbar title differ from the charge screen. The null check on the config stays where it is, so a missing entry still produces the toast before any post data is built.

Two substitutions need care. The first is moving from getRePassword to getPassword. The charge screen makes the same move, but I still need to check that getPassword returns the value the pay page expects, since it goes straight into sData. The second is moving from isReady to handleBack. The existing guard finishes when the call returns false. I am keeping that negation. That only makes sense if handleBack returns true when the fragment has consumed the back press, so its contract still needs a look. I also need to confirm that getUrl on Config maps to the same stored column that getColumn2 returned.

A test should check three things: that the config lookup uses the "WEB_PAY_SEND_REQ" name, that the URL passed to setParams is the config's URL, and that the sData string keeps its six cells in the same order with app number "000023". It should check that a missing config still shows the error toast. For back presses, it should check that the activity finishes only when the fragment does not handle the press. For request 175, it should check that an empty "ACTION" extra returns early.